Filtering the library by specialty is broken in three ways. Selected specialties are not sent as their ids, so the request probably carries "null" instead of real uids. Saved category selections are not restored on load, because no saved id is recognised as a known specialty. After a version update, the library list is probably never refreshed at the last downloaded position. Clearing the saved selections can also race with other threads. Filters should round-trip correctly by id, and the list should refresh after an update.

The unchanged code shows how filterSpecialtyBiMap is laid out. Restoring a saved selection passes an id to getSpecialtyName, which means the bimap maps a specialty uid to its display name. filterCategoriesMap, by contrast, is keyed by the display name. When the specialty filter is built, the code calls filterSpecialtyBiMap.get on a name. That looks up a value as if it were a key, so it probably returns null, and that lands in the quoted uid list. I need to go through inverse().get(name) to get the uid. The restore path has the same mix-up in reverse. It checks containsValue against a saved id, but ids are keys, so the check should be containsKey. Once both directions match, a save and restore round-trip should return the same selection.

The loop that resets every entry to false iterates filterCategoriesMap without a lock. The per-id puts just after it already run inside synchronized (filterCategoriesMap), so I'll put the reset under the same monitor. Otherwise a concurrent put could break the iteration.

In the version-update branch, the code checks LibraryManager.last_downloaded_position only after setCurrentVersion(null, 0). That call probably resets the position to 0, so the refresh task would never be scheduled. I'll copy the position into a final local before that call and test the local instead. The background task probably needs to read that copy too; I still need to check its body.

Tests should cover three things. A selected specialty should produce its real uid in the filter string. Saved ids should restore exactly those categories and clear all others. An update with a nonzero last position should trigger the list refresh.